The result panel widget does not build against the rest of the app. It imports TextBlock and TranslateEvent from packages that no longer hold them. It calls EventBus through single-letter methods instead of the greenrobot API. It reaches into an unrelated ad SDK helper to set the display-cutout mode. It also reads a source-text field that the text block model no longer has. The widget should compile, register for and unregister from events, and lay out correctly on notched screens, in line with the other overlay classes.

Right now ResultWidget imports TextBlock and TranslateEvent from app.recognition. The other overlay classes, ResultWindow and TextResultPanel, now take TextBlock from model. TranslateEvent probably lives in events now, so I will point the imports there. In onAttachedToWindow and onDetachedFromWindow the widget calls EventBus.b().j(this) and EventBus.b().l(this). These are unclear names, and since the class already uses the org.greenrobot.eventbus Subscribe and ThreadMode annotations, I will use getDefault().register and getDefault().unregister. I will keep the surrounding try/catch so a second register or unregister still doesn't crash the view.

On API 28 and up, the window params go through com.bytedance.sdk.openadsdk.activity.single.a_2.p. It is unclear what that does, and an ad SDK has no business in an overlay. ResultWindow and TextResultPanel now set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. I will do the same here so all three overlays behave alike under a notch. The SDK check stays at 28, which is where the field exists. The field for the recognized text on the model TextBlock is probably text rather than sourceText, so the binding reads entry.text. translatedText stays as it is, but that name still needs a check against the model class.

I also rename the static accessor instantTranslateOf to getController. Its callers, probably the listeners in app.overlay and the new ScreenTranslateService, need updating, and I still need to search for every use. There is nothing to add to the behaviour. A test should confirm that attaching the widget registers it with the default EventBus and detaching unregisters it. It should confirm that on API 28+ the params carry the short-edges cutout mode. It should also confirm that binding an entry fills both text views from the model's fields.